The delay parameter of ActionViewModel's dispatchAction has a name that does not say its unit. Callers that pass it as a named argument, such as DeeplinkViewModel, should be able to write delayMillis, so it is clear the value is in milliseconds.

Today dispatchAction(action, delayTime) returns early if any pending entry in emittedActions has the same Java class as the new action. Otherwise it records the action, emits it, and launches a main-thread coroutine that waits delay(delayTime) and then removes the mark. The value goes straight into kotlinx delay, so it is already milliseconds, but the name delayTime hides that. DeeplinkViewModel also calls it with a named argument that does not match. I am renaming the parameter to delayMillis and updating the two comments that mention it.

I am choosing a rename over switching to a Duration because a rename leaves behaviour and the Long type unchanged. Positional callers, like the deep-link dispatch that passes 1000L, keep working. Only named-argument call sites need editing, and other subclasses probably should be checked for those. A test should confirm that a second action of the same class is dropped during the window and gets through once the delay has passed.